The file download task leaves callers hanging or misinformed in several cases. When the HTTP request fails outright, the caller's callback is never invoked. When the final rename of the temp file fails, success is still reported. Stopping the task also throws away a completed target file at VM exit. Callers need a reliable final report of success or failure, and previously downloaded files must survive a stop.

Right now onFailure only logs the IOException through Logger.kLog. The callback never fires, so a caller waiting for completion gets no answer. I'll make it report -1 with the exception message, or "unKnow error" when there is none. If the failure happened because stop() cancelled the call, `running` is false, so I'll pass a null message, which matches how a stopped download loop already reports -1 with null. After that I'll null out `callback` so it can't fire twice. On the success path the result of tempFile.renameTo(f) is ignored today. I'll check it and report -1 with a "rename failed:" message when it returns false. In the non-successful-response branch the Response is never closed, so I'll close it there to release the connection.

In stop(), File(filePath).deleteOnExit() schedules removal of the real target file. That file only exists once a download has finished, so stopping a task must not cost the user a good file. Only the temp file should still be scheduled for removal. Tests should cover these cases: a network failure invokes the callback once with -1 and a message, a failure after stop gives -1 with null, a rename failure gives -1 instead of 100, and a finished file survives stop().